The artisan box test never checks that the client's copy of a box follows the server: its opening animation and its owner. Its update-tag check may also reuse a client block entity that already holds that state. The test should show that real sync works, and that a fresh box rebuilt from the update tag comes out right.

After the box is saved and loaded, the test checks the loaded copy's heart id and owner on the server only. It then ticks 99 times and calls `m_7731_` on the client level at POS with the same state. It takes the block entity there as `young` and feeds it `box.m_5995_()` through `handleUpdateTag`. Setting the same state over an existing block probably keeps the old block entity. If so, `young` is the copy the client already had, and the update-tag check proves little.

I'll first read the client's entity at POS right after load. I'll assert it shows `AnimationStatus.OPENING` and the player's UUID as owner, which pins down that normal sync reaches the client. Before re-placing the block, I'll remove it on the client with `m_7471_`, as when a chunk comes into view again, so `young` is surely a new entity. This matches the hotbar client test, which now drives real placement and ticks instead of building client entities by hand.